When the get-more-games screen is set to open at startup and the logo is disabled, it opens before the game has built its semi-transparent white overlay image. The screen draws its field on that overlay, so it shows up broken or fails at once. The overlay should exist before that screen can first appear.

During startup, `GameManager` checks `GetMoreGamesScreen.gmgStartupEnabled && GetMoreGamesScreen.logoDisabled` and, if both hold, sets `currentScreen` to -1 and calls `showGmgScreen()` straight away. But `imgTransparent`, a 240x320 image filled with 0xCCFFFFFF, is only built later, after `loadingProgress` reaches 45. So on that early path the screen draws its field on a null image. The simplest fix is to build the overlay right after the first `repaint()`, ahead of the check, rather than guard every draw against null or build it inside the get-more-games code. Building it a bit sooner costs the same memory either way.

The menu side probably has a similar early-null issue. `itemsRequested` now starts as an empty array rather than null, so code that reads it before the first menu is built finds nothing instead of failing. A test should start with both flags on and confirm that `imgTransparent` is non-null when the screen first paints. The normal startup path should still show the overlay as before.